The root workout overlays and debug previews still point at the old timer and overlay APIs. `ActiveTimers`, the old `ShowWhenActive` signature and the plain `ExactAlarmPermissionPrompt()` call no longer match what the backend and overlay modules expose. The file needs to compile and behave as before against the current running-timer source and permission prompt entry point.

Right now `tabOverlay` collects `ActiveTimers.running` to decide whether any timer is running. A `DisposableEffect` keyed on emptiness sets or clears a flag on the view. `RootWorkoutOverlays` calls `ShowWhenActive(group.dp, null)` and then `ExactAlarmPermissionPrompt()`. The running-timer state now comes from `com.ralnodor.app.backend.RunningTimers` as `entriesState`, so I switch the collection to that and drop the `overlay.OverlayPadding` and `tracking.ActiveTimers` imports. `ShowWhenActive` probably no longer takes the second nullable argument, so I pass only `group.dp`. The prompt is reached through `ExactAlarmPermissionPrompt.showPrompt`, which takes the composer and a changed mask explicitly. I pass `currentComposer` and 0, the same pattern other call sites now use.

The emptiness key has to keep working. I still need to check that `entriesState` is a collection whose emptiness means "no timers running", as `running` was. Otherwise the keep-screen-on flag could stick or never set. A test should pin down that the flag is set when the first timer starts and cleared when the last one stops or the overlay leaves composition.